The report fragments cast their presenter to ReportPresenter at every call, even though the base report fragment already gives them a report presenter. These redundant casts clutter the send logic and raise lint warnings. Calling the presenter directly should keep reporting behaviour exactly the same.

In NegativeAlertFragment, the click handler checks the "is_note_created" flag in Constants.bundle at click time. If the flag is not set, it calls createNoteAndSendSmsReport; otherwise it calls sendSmsReport. Both calls pass buildReport(false) and "NegativeNoteAlert", and both first cast presenter to ReportPresenter. The presenter that ReportFragment exposes is probably already typed as a ReportPresenter, which makes the cast pure noise. That type still needs a quick look, because if it is not, dropping the cast would stop the code compiling. Once the cast goes, the ReportPresenter import is unused and goes too.

I am dropping the casts rather than adding a typed getter, since a getter would only hide the same noise. The same cleanup applies to the recognition, accountability and inspection report fragments, and to the other redundant casts on findViewById, sortProjects and Fragment.instantiate. Nothing about the flag check or the arguments changes. A test should confirm that the unset flag still leads to createNoteAndSendSmsReport and the set flag to sendSmsReport, both with "NegativeNoteAlert".